The photos screen's section-picker test only starts from the first gallery, and the first image's load runs in the background, so the test can race with it. It should also cover picking a section while a later gallery is selected, and behave the same on every run.

The sectionPickerLoadsThatSectionOrSaysItHasNoPhotos test opens the photos screen, picks "Sports" and waits for the section button text and the shown state. It always begins on the first gallery. When a section arrives, the activity starts the first image's loader at once, and that work probably goes through the activity's mExecutorService on a background thread. So the test's waits can race with the image load and give different results from run to run.

My plan is to select gallery 1 first, so the section change has to move off a non-first gallery. Then I set photos.mExecutorService to MoreExecutors.newDirectExecutorService(), so the loader runs inline on the calling thread. I prefer swapping the executor over adding sleeps or longer waits, because it makes the order fixed rather than just likely. The test has to pin down two things: that the button reads "Sports", and that the view ends in the shown or no-photos state. The activity probably has to make mExecutorService assignable from the test, and I still need to check that other tests don't depend on it staying asynchronous.